The success-rate code in the home screen fragment is hard to read because of throwaway variable names. A select bean and a plan content bean are both called `b`, a map counting hits per right number is called `cc`, and the sorted list of its keys is called `dd`. The timer callback `pk10TimerKaijiangzhong` also names its first parameter `sendType`, which does not say what it holds. Rename these locals and the parameter so the code explains itself. Behaviour must stay exactly the same, and nothing outside this file should need to change.

Right now the loop that builds `UIHomeCglBean` entries takes each `UICarTypeSelectBean` into a variable named `b`. It reads the car type info code, the car type code and the title from it, and the title goes into the combined name `title + "-" + b.getTitle()`. Further down, the loop that finds the first plan content bean whose `isCompile()` is false also calls its loop variable `b`. Inside `caculateSuccessRate`, right answers are tallied per `getRightNumber()` in a `HashMap<String, Integer>` named `cc`. Its keys are then copied into a `List<String>` named `dd`, and that list is sorted. None of these names tells a reader what the value is, and the same `b` stands for two different types in nearby code.

I want names that describe the values. `selectBean` fits the car type select bean and `contentBean` fits the plan content loop variable. `rightNumberCounts` is the map, since it counts how often each right number appears, and `rightNumbers` is the sorted key list. On the timer callback, `pk10TimerKaijiangzhong(int sendType, String msg)` only passes `msg` to `showTop`. I'll rename its first parameter to `index`, which is probably the name the interface declaration uses. That still needs a look, but either way a Java parameter name does not affect the override contract.

I considered deeper cleanups that the code itself suggests. The null-check-then-put on the map could be written as a single getOrDefault call. The key copy loop could become `new ArrayList<>(map.keySet())`. I'm leaving both alone on purpose. This is a rename-only change, and mixing in structural edits would make review harder and could bring subtle differences. The misspelled `caculateSuccessRate` also stays as it is, because renaming a method reaches further than renaming locals.

The main risk is a missed or inconsistent reference. If a later use of `cc` or `dd` in the same method stays unrenamed, it would fail to compile, and the compiler would catch that. A more subtle risk is shadowing: a new local name must not clash with an existing field or variable in scope. I need to check that `contentBean` and `selectBean` don't shadow anything the loop bodies rely on. I also need to check that `rightNumbers` and `rightNumberCounts` don't collide with names already in `caculateSuccessRate`. The `bean` variable next to `contentBean` keeps its meaning, and the assignment `bean = contentBean` behaves the same as before.

No other file should need changes, since all the renamed names are local or parameter names. The existing behaviour is what a test should lock down. The `UIHomeCglBean` name should still be built as the head title, a dash, and the select bean's title. The removal of the first uncompiled plan content should be unchanged. The success rate, the max right and wrong streaks, and the sorted right number list computed from a given list of plan contents should come out identical. The timer callback should still show the message passed to it.